The ETA map screen's MapView receives only the single resume it gets while its view is being set up. The fragment's own lifecycle methods call only super, so the map never pauses when the user leaves, never resumes after coming back, and is never destroyed. Refreshing the stops stacks new markers on top of the old ones. Tapping the current-location button or switching map type before the map is ready can crash on a null map. The map should follow the fragment's lifecycle, show one set of stop markers per refresh, and ignore those controls until it is ready.

Right now the view setup calls mMapView.onResume() once, and a comment there says the lifecycle overrides below only call super. That is accurate. onResume and onPause do nothing beyond super, and there is no onDestroy. The MapView therefore keeps running while the fragment is paused, gets no later resumes, and is never torn down, which probably leaks map resources. googleMap is assigned later, presumably in the OnMapReadyCallback. Both the btnCurrentLocation click handler and onCheckedChanged use it without a check, so a quick tap before the map is ready can dereference null.

I'll make onResume, onPause and a new onDestroy forward to the MapView after calling super. I'll keep the first mMapView.onResume() in the setup, because the comment says the map needs it to render, and update the comment so it no longer claims the overrides only call super. The later forwarded onResume may call the MapView's onResume a second time on first show; I expect MapView tolerates that, but it is worth checking. I'm not adding onLowMemory or onSaveInstanceState forwarding here. Whether they are already wired elsewhere in the fragment still needs a look.

In the stop-loading response, where FLAG equals "TRUE", the code builds markers from MapBusStopModel.getModels and adds them to the map without removing anything first, so every reload piles up duplicates. Calling googleMap.clear() before the loop fixes this. It also wipes any other overlays on the map, so I need to confirm nothing else should survive a refresh. That path also assumes googleMap is non-null, which holds only if the request is issued after the map is ready. I should verify that ordering.

For the two controls, I'll make the current-location click skip animateCamera when googleMap is null. onCheckedChanged will return early in that case, and its comment will say so. A test should confirm that pause and resume reach the MapView, that repeated refreshes leave a single set of stop markers, and that the button and the radio group do nothing, without throwing, before the map is ready.